The result of the "get customer info" call lives in a class named UserInfo2 and is kept in a field called SdkState.sdkConfig. Neither name says what the object holds. Both should be renamed after the customer info they carry, so readers and tests stop taking it for SDK configuration.

In TokenManager the token-refresh path builds SdkState.accountService and then tries getUserInfo() up to three times. It stores the first result that is non-null with result code 0 in SdkState.sdkConfig, and nulls that field on each failed try. The model class is UserInfo2, which sits awkwardly beside the ServiceResult field already called userInfo. The stored value is the customer info from cam/user/get_customer_info, not SDK configuration, and that mismatch is the whole problem.

I am renaming the class to CustomerInfo and the field to SdkState.customerInfo, and I am not adding a new wrapper. The retry loop, the log strings and the null-on-failure handling stay exactly as they are. The rename has to reach every place that uses these names: the ApiRequest abstract method, UserInfoRequest, and ResponseParser's return type and construction, which now produce CustomerInfo. Any other reader of sdkConfig probably needs a look too. The VipTest check that customer info arrives should then poll SdkState.customerInfo for a non-null value after payment.